Several names in the streaming client no longer match what they hold or do. The box session activity keeps the last input config in a field called pendingMessage, overrides closeSession with a parameter named as if it meant a back-to-launcher button, and carries dead locals. The base activity's input device manager is still called inputController. Readers keep misreading these. We want the names to say what the code actually does, with the dead code gone and behaviour left exactly as it is, so that future input and session work is easier to follow.

In this activity, applyInputConfig stores the config string in pendingMessage so that onAllDevicesUnplugged can apply the same config again. Nothing about it is pending or a message, so lastInputConfig describes it better. closeSession takes a hasBackToLauncherButton argument, ignores it, copies false into a local and passes that to super before calling exitApp. I keep the existing comment that the argument is ignored, rename the parameter to forced and pass false directly. The parsed params array in applyInputConfig and the retval local in onPrepareOptionsMenu are never read, so both go. Neither piece of code has side effects, so removing it changes nothing.

The factory override has to follow the base class. There the field becomes inputDeviceManager, so the overridden method here becomes createInputDeviceManager. This is a rename across files, not a local change: the base class's abstract or default declaration and its call site need the same name. Otherwise the @Override will not compile. The tests that read a.inputController also need updating. I clean up related misnamings while I am there: touchDownTime becomes keyboardShownTime, the buffer view's setPaused and submitFrame get their real names, getDeviceName2 in the tests becomes getDeviceName, and an unused Bundle goes away.

Behaviour must stay identical. If no config was ever stored, lastInputConfig is null, and unplugging all devices still passes null to applyInputConfig, which returns early as before. The existing input-device and pause/resume tests should pass unchanged apart from the renames. The key checks are that unplugging the last gamepad reaches a device count of zero and that the stored config is applied again.